The store status settings class has the unclear name Status2, which tells readers nothing about what it holds and hints at a second version that does not exist. It should carry a name that says it is a store's status, so code that uses it reads plainly.

The model class in com.galnevik.android.model.store holds store status settings, such as the is_active flag, and its getters all return non-null values. It is named Status2, and the numeric suffix is unclear. Store exposes it through getStatus(), which falls back to a fresh instance when the field is null. SplashStoreClickListener keeps one as storeConfig and takes it in its constructor. I am renaming the class to StoreStatus and leaving its fields and serialized names alone. That is better than keeping Status2 and adding a doc comment, because every place that uses it should read clearly.

Although the rename keeps the class in the same package, each user needs its type references updated, and users in other packages need their imports updated too. Here that means the import, the storeConfig field type and the constructor parameter. Store's field, getter and null fallback change the same way. Other places that reference Status2 still need a search. JSON mapping goes by the @SerializedName keys and the Store field name status, not the class name, so parsing probably stays the same. A test could confirm that a store payload still deserializes into a status with the same values.